When the sort order in the document list is changed while the grid3 layout is active, the fragment first measures the screen. It queries the window manager and display and picks an API-level-dependent path. It then computes a height value that is never used. This is dead work with deprecated display calls and several imports that serve nothing else. The sort path for grid3 should behave exactly as it does now, without the leftover measurement.

In FragmentAllDocuments, the grid3 branch of the sort handling builds a Point and gets the WindowManager from mContext cast to Activity. Depending on Build.VERSION.SDK_INT >= 13 it either calls getSize or falls back to the deprecated getWidth and getHeight. It stores the results in x, width and Measuredheight and finally computes i as 20 percent of Measuredheight. None of x, width or i is read anywhere in the branch. The code that follows simply creates the sort Dialog with its shadowing final local. So the whole block has no effect on behaviour beyond the display queries themselves. I could keep it and move it to the newer metrics APIs, but nothing consumes the value, so modernising it would only preserve dead code. Deleting it is the honest fix.

Once the block is gone, Point, Build, Display and WindowManager have no other users in this file, so their imports go too. Activity may still be used elsewhere and I leave its import alone. The dialog creation, the comment about the local dialog shadowing the field, and the grid and grid2 branches stay untouched. There is no real edge case, because the removed calls had no side effects that matter. A check should confirm that choosing a sort while in grid3 still opens the same dialog and re-sorts the list, and that the file compiles cleanly without the dropped imports.